The networking code uses two parallel names for the same thing. The server client is reached through both ServerConnection and SmartfoxClient, and queued server events are typed as GameEvent in some places and ServerResponse in others. Screen code, including ScreenManager's event polling and login flow, should consistently use the single client and response type. That way there is one obvious entry point and less confusion when reading or extending it.

Right now ScreenManager polls the table config queue into a GameEvent. On a login or register error it calls ServerConnection.INSTANCE.disconnectIntentionally(), and it starts normal and Google logins through ServerConnection.INSTANCE.login(false) and loginWithGoogle(). The SmartfoxClient class already builds ServerResponse objects and pushes them into the table config. It also exposes login and loginWithGoogle. So the duplicate names only split the codebase between two spellings of one client.

I'm standardising on SmartfoxClient.INSTANCE and ServerResponse everywhere rather than keeping aliases, because a shim would leave the ambiguity in place. This is a rename, not a behaviour change. The one-event-per-call polling, the disconnect on LoginScreen/LoginScreen2 errors, and showing the dialog before login should all stay as they are. The other screens, such as LiengTableScreen's handlers and LoginScreen, have to be updated too, and so must any code still using SmartfoxClient.instance. Probably the check is simply that everything compiles and that the login and error paths still behave as before.